PlaylistCombiner and its neighbours in the playlist and storage-scan code are written against opaque interfaces such as k.a.e0.c and methods like a(), so they are hard to read and maintain. They should use the standard RxJava 2 types and method names, with the same behaviour.

PlaylistCombiner currently implements k.a.e0.c and does its zipping work in a method called a(songValue, countValue). From its use in PlaylistSongsLoader, that is plainly the two-argument combine function of a Maybe zip. Those loaders are moving to io.reactivex types and Maybe.zip, so the combiner has to fit. I will make it implement io.reactivex.functions.BiFunction and rename a to apply. The argument handling stays as it is: song and count are still cast from Object. That means a null count still throws a NullPointerException on intValue(), as the existing comment says. Wrapping it in some adapter to keep the old interface would only preserve code nobody can read.

Every call site that invoked a() by name probably also needs checking so it goes through apply. A test should zip a song Maybe and a count Maybe through PlaylistSongsLoader. It should check that the combined PlayList carries the count and the cover. It should also check that an empty source gives the plain PlayList(name) fallback.